The GCM sender-ID helpers open their preferences file with a bare numeric mode, so a reader has to remember that zero means private. The storage mode should be spelled out so the intent is obvious and matches Android conventions. Stored values should keep loading as they do today.

Right now setSenderId and getSenderId both call getSharedPreferences(PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 hides that intent, lint usually flags it, and someone could later swap in another number without noticing it changes access. I'll pass Context.MODE_PRIVATE in both places. Because the constant has the same value, the file name, the mode and the data already on devices all stay the same, so no migration is needed.

I'm keeping commit() in setSenderId. The comment says the write is synchronous so getSenderId sees the value at once. Any other getSharedPreferences calls in the project that use a literal mode still need a look. Alongside this I'm also taking an empty try/finally out of JalrolioLocationService.isProviderEnabled, which has no effect on behaviour. A round-trip test should store a sender ID and read it back straight away through getSenderId.